Several classes, including the face recognition authentication screen, refer to Android resources through names like `R$id`, `R$layout` and `R$string`. The project's generated resource class does not provide those as importable types, so these files probably fail to compile and block the build. The screen should keep doing exactly what it does today: inflate its layout, bind the title, back button, web view and state layout, and show the "verify real name" title. The only goal is to get it building against the normal resource class.

Right now the activity's `onCreate` calls `setContentView(R$layout.activity_face_recognition)`, looks up `actionbar_title_tv`, `actionbar_back_iv`, `webView` and `state_layout` through `R$id`, and sets the title from `R$string.verify_realname`. Each of those three names is imported as if it were its own class under `com.huawei.allianceapp`. The generated `R` class holds `id`, `layout` and `string` as nested classes, and there is probably no top-level class with a `$` in its name. So javac cannot resolve these imports, and it is unclear why they were written that way.

The fix is to import `com.huawei.allianceapp.R` once and use the usual dotted form, such as `R.layout.activity_face_recognition`, `R.id.webView` and `R.string.verify_realname`. I could instead import each nested class on its own, but the single `R` import matches Android convention. It also keeps every call site clearly tied to its resource type. The resource names and the order of calls stay the same. That order matters because `updateState(1)` must still run after `findViewById` fills in `stateLayout`, since `setState` is not null-guarded.

The same pattern shows up in other classes, such as the console fragment, the information fragment, the language dialog and the explain dialog. Those need the same treatment, with `R$dimen` and `R$color` included, and I should search the project for any remaining `R$` references. The main check is that the module compiles. A simple instrumented test that launches this activity should confirm the layout inflates, the views are found, and the title text matches the `verify_realname` string.